Several drawer situations misbehave. When the "my games" page fills up, the next game collected does not appear on a page of its own after it. Tapping join for a nearby player whose only game is the current one does nothing useful and can fail. When Android ends the process and restores the game, the drawer pages do not come back. An archive game whose files were deleted should show exactly one check-error dialog. An APK game uninstalled since startup should offer its download again. Each case needs fixing and covering by a test.

The drawer tests currently have one helper, start(), which launches the program, logs in, and polls GameActivity's private mDrawer field on mStart.activity() until the pages are built. That is enough for a single activity, but one scenario needs a second, restored activity. So I will split the waiting part into drawer(GameActivity), have start() call it with mStart.activity(), and let the restore test call it with the new activity.

For the full "my games" page, the insertion code in Drawer starts idx at 0 and only moves it when it finds a group that is not "my game". When every group is "my game", idx stays at 0, so a new page lands right after the first page and not after the last one. Starting at gameGroups.size() - 1 fixes that. The pager also has to show a page that was inserted in the middle. I will give each layout a fixed tag as its id, use that tag from getItemId, and return POSITION_NONE from getItemPosition so that pages after the new one get placed again. The test collects 101 and then 103. It asserts that pages() starts with two 我的游戏 pages followed by 休闲游戏, and that 103's row is attached to the window. The attached check is the part that catches a stale fragment.

For restore, the framework needs a no-argument DrawerFragment. A restored fragment has no layout because the drawer rebuilds its pages, so it should show nothing and remove itself. The test saves the controller's state into a Bundle, builds a fresh GameActivity with setup(saved), logs in again, waits on that activity's drawer, and expects 1001's row to be attached. A crash during onCreateView with a null layout is the likely failure here.

The nearby-player case: LBSPlaying's join handler uses gameItem, which is probably null when the picked game is id 0 or not in the hall. An early return covers it. The test keeps tapping the LBS button until the dialog shows 阿梅, because the players take turns. It then taps join and checks that the join button is still visible, which means no crash and no dismissal. For the removed APK, installApk assumed mDownloadFile was set. A game that was found installed and then removed has no file. Guarding against a null or missing file and showing the check-error dialog gives the user the download offer. The test removes the package with shadowOf on the package manager, taps the row, presses button1, and waits for 105.apk to exist in PathManager's download folder.

For the archive with its files gone, I seed an unzip version of 1 for 103 after initialising BasePrefsUtils. The test counts the shown dialogs, taps the row, waits for one more dialog, runs GameStart.idle(), and asserts that exactly one was added. That pins down that there are no repeated retry dialogs. I will also reset mRetryCount in onFinish so a later failure starts fresh. Whether that reset is what keeps the count at one still needs a look.